The map screen's position handling has no test coverage. That covers how GPS fixes move the position marker and the camera, which fixes get filtered out, and the marking of freed parking spaces at the last fix. The Robolectric test base needs a way for a test to feed realistic GPS fixes into an activity, so that tests can check these behaviours without a device.

The shared test base already has helpers to launch the app, submit credentials and register straight into MapActivity, plus waitFor. Nothing in it lets a test act as the location provider, though. The upcoming map tests need to push coordinates with a chosen accuracy and then check the marker, the camera target and the model's stored locations. Some of those fixes are meant to be rejected, such as a jump with 100 m accuracy or a tiny move. The app probably filters fixes by age or spacing as well as by accuracy. So each simulated fix should look like a real one: GPS provider, wall-clock time, and elapsed-realtime nanos taken from SystemClock.

I'll add a static helper to the base class. It first idles the main looper for five seconds, so consecutive fixes are spaced apart and the clocks move forward. It then builds the Location and hands it to the shadow LocationManager through simulateLocation, and idles again so listeners and map updates run before the assertions. This matches how Android hands fixes to listeners more closely than calling the activity's callback directly, and it keeps the tests free of knowledge about how the listener is wired. It needs the Context, Location, LocationManager, SystemClock and Duration imports. Tests should pin down that accepted fixes move both the marker and the camera, that rejected fixes leave the model at one location, and that auto-centering stops after a pan.